The cancel button in the coupon draw dialog on MyCouponActivity uses a click listener named DialogDismissListener2. The name doesn't say what it's for, and it sits next to DialogDismissListener, so it's easy to mix the two up. I want the listener to carry a name that tells readers it cancels the coupon draw dialog. Behaviour should not change.

Today the coupon draw dialog wires its cancel button to DialogDismissListener2. That class takes a MyCouponActivity and the Dialog, keeps only the dialog, and its own comment says the activity argument is not kept and only the dialog is closed. The ok button already uses a purpose-named class, CouponDrawClickListener, so the cancel side stands out. The only problem is naming: a "2" suffix next to DialogDismissListener says nothing about which dialog it serves.

I'll rename the class to CouponDrawCancelListener and keep its body and constructor signature, so the call site keeps passing this and dialog. I'm not merging it into DialogDismissListener, because I haven't checked whether that class matches in signature or behaviour. In this activity I swap the import and the constructor call. I still need to look for any other references to DialogDismissListener2 in the project. A check should confirm that tapping cancel still just dismisses the dialog.